The Robolectric test for the rolling coverage live feed row gets its Context from the AndroidX test core ApplicationProvider. The test should build and run using only Robolectric's own way of getting the application, without relying on that AndroidX helper.

The bind helper in RollingCoverageLiveFeedRowTest fetches a Context through ApplicationProvider.getApplicationContext(). It then applies R.style.AppTheme, parses the JSON into LiveCoverage, and builds rows with RollingCoverageLiveFeedRow.Companion.createRows. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() can supply the application directly. That swaps only where the Context comes from and makes the test independent of androidx.test.core. I'm not changing anything else, and I'd rather keep the exact setTheme call and the rest of bind as they are than restructure the helper.

The only edits are the import and that one call. The result is an Application rather than whatever getApplicationContext returns, but it is still a Context, so setTheme and createRows should behave as before. I still need to check that the build gives the test classpath a Robolectric version that has getApplication(). The existing assertions on the bound LiveFeedHolder stay as the check that nothing changed.